The coroutine lambda classes carry redundant casts and fully qualified type names for Continuation, Function0 and similar types. The noise makes them harder to read and review. They should use the simple imported names and drop casts that change nothing, with no change in behavior.

In ListScrollLambda, create already receives its continuation parameter typed as Continuation, yet it casts it to Continuation again before passing it to the constructor. That cast does nothing. In invoke, the second argument really is an Object, so the cast is needed, but it is spelled kotlin.coroutines.Continuation even though the short name Continuation already resolves in that file. I should still confirm that the import is kotlin.coroutines.Continuation and not some other Continuation type. I'm keeping the (CoroutineScope) cast on scope and the (ListScrollLambda) cast on the result of create, because create returns Continuation.

The same cleanup applies elsewhere. FetchMetadataLambda spells out its create return type and invoke cast with the full package name. TitledContentLambda casts its content to Function0, and that cast should be dropped only if the field's declared type already fits what showToggleButton expects. Other lambda classes probably need the same treatment. Nothing here changes bytecode semantics, so the check is a clean compile plus existing behavior, for example that scrolling to an index still runs.